Java code in the form-builder module has awkward, brittle access to the shared question-type sets. It also still uses its own JSON value types while the data is kotlinx.serialization JSON. Java callers need to read these sets as plain static fields through a facade class whose name stays fixed. The Java and Kotlin sides must agree on JSON types, so properties such as "points" and "scale" are read correctly.

Today choiceTypes, choiceTypesWithRanking and textAndNumberTypes are plain top-level vals. Java therefore sees them only through getters on a facade class named after the source file. I want @JvmField on each, so Java reads them as static fields. A const val is impossible for a Set. Moving them into an object would break existing Kotlin call sites. I also pin the facade name with @file:JvmName, so a later file rename doesn't break Java references. Any Java code still calling the old getters probably needs updating; I still need to check where they are used.

On the rendering side, QuestionContent casts properties to JsonValue, JsonMap and JsonScalar, but the values are kotlinx JsonElement, JsonObject and JsonPrimitive. I import those types here and switch the Java casts, including the composer cast. I also add import aliases giving readable local names to the unclearly named om0, s10 and u10. Tests should cover three things: the set contents stay the same, a numeric "points" still formats, and a non-object "scale" keeps both default bounds.